The result-mapping helper the SDK calls (for example `getAuthCode` with `AuthDataParser`) does not fit how it is used. The SDK's parser objects need to plug straight in, and a success with no data should map to an empty success, not a call on null. Failure results should carry the server's code and message.

Today `mapHttpResult` takes a `block` of type `(T & Any) -> R` and calls `block(data)` directly, even though `data` in `MOMHTTPSuccess` can be null. It builds failures with `msg = message, e = null`, which probably no longer matches the `MOMHTTPFailed` constructor. The SDK passes parser objects such as `AuthDataParser` as the block, and they probably return a general `Any?` rather than the exact `R`. So I'm loosening the block to return `Any?` and casting the result to `R?`. That is simpler than making every parser generic.

Null data should skip the parser: `data?.let(block)` gives a success with null data. The cast is unchecked because of erasure, so a parser that returns the wrong type only fails where the value is used. Failures should use `code ?: "-1"` and pass `message` by its parameter name. The import in the SDK moves to `app.garrinia.json.mapHttpResult`. Tests should cover null data, a parsed value, and a failure keeping its code (or "-1") and message.